The recycler adapters each use their own names for the same base-class hooks and loader calls: the layout getter, the bind method, and the image-loading call. This adapter should follow the shared names now used across the project, so the adapters read alike and compile against one common base.

DynamicCommentAdapter overrides getItemLayout and bindViewHolder and loads the comment image with imageLoader.load. Other adapters override getItemLayoutId, bindItem or onBind for the same roles, and call load or loadWithDefault on their loaders. The base adapter and image loader are moving to a single vocabulary: getLayoutId, onBindItem and displayImage. Once that happens, this class's overrides stop matching anything. So I rename both overrides and switch the image call to displayImage. The body stays as it is: the early return on a null comment, and the branch that sets rl_img visibility in both cases.

I would not keep the old names as forwarding methods in the base. Each adapter would then carry two names for the same thing. The rename also has to reach the other adapters and the holder helpers at the same time. A compile is the main check. A bind test should confirm that onBindItem still shows rl_img and sets iv_play correctly for video and non-video comments.